The end-biome tests define anonymous and helper BiomeSource subclasses that override getNoiseBiome(int, int, int). After a change in how BiomeSource resolves biomes, those overrides no longer match the base class, and the test file should compile and run cleanly.

In EndBiomesTest, two BiomeSource subclasses override getNoiseBiome(int x, int y, int z). One is a helper class that exposes getEndBiomesSampler() and returns null from that method. The other is the anonymous modEnd source, which returns possible.get(0). The test stubs apparently no longer line up with the base BiomeSource API in the updated dependency, probably because the signature changed or the method became non-overridable in this form. Beyond compilation, nothing in the tests relies on these overrides. The helper only needs collectPossibleBiomes() and the sampler accessor. modEnd only needs to supply its possible biome list.

I could rewrite the overrides to a new signature, but that would add behaviour the tests don't exercise. So I'll drop both overrides and keep collectPossibleBiomes() as the only required member. I still need to check whether BiomeSource now requires some other abstract method, such as a codec accessor, that these stubs must provide. The tests should keep checking that the end biome sampler is reachable and that modEnd supplies its possible biomes alongside the settings built by endStoneSettings().